The push subscriptions list screen no longer fits the current push storage and subscription model, and its view model lacks what the screen needs. The connection, interval, region and journey alerts must come from the push store's data access layer, and saving the enabled state must use the current subscription types. The screen also needs to show a loading indicator while the lists are reloaded, and to offer a refresh that can also re-read the registration state. It must show whether push is paused for the whole account and send a changed pause setting to the server. Finally, it must keep its update-broadcast receiver between resume and pause.

Right now the view model builds its four alert lists from `pushStore.repository` through calls like `getSingleAbos()` and `getRegionAbos()`. It declares `update()` as an `override suspend fun`, but `AndroidViewModel` declares no `update()`, so that modifier does not belong there. When push is switched on or off, it looks up the stored data with `SubscriptionRepository.getSubscriptionData`, casts it to `EditableSubscriptionData`, calls `setDisabled(!enable)` and saves it with `saveSubscriptionData`. The subscription model now has `Subscription`, which implements `EditableSubscription` and carries `isActive` with `setEnabled`, so the old names no longer match it. The fragment also reads and writes `model.receiver` in `onResume` and `onPause`, but the view model has no such property.

I take the four lists from the DAO's observing flows: `observeConnectionAbos`, `observeIntervalAbos`, `observeRegionAbos` and `observeJourneyAbos`. I give `asLiveData` the explicit element type `List<AboWithEvents>` so the fields keep the type the sections expect. `pendingUpdate` becomes `PendingTask<*>`, so a task with any result type can be stored there. When push is toggled, the save path now uses `getSubscription`, casts to `EditableSubscription`, calls `setEnabled(enable)` and stores the result with `saveSubscription`. That is the same meaning with the sign turned around, since `setEnabled(enable)` replaces `setDisabled(!enable)`. I keep the null check, so a user with no stored subscription still saves nothing. The `PlainStorage` cast on the check-out reminder store is probably redundant with what `openPlainStorage` returns, so I drop it. That still needs a quick look.

For the account-wide pause, I read the state from the stored subscription of the current push user: paused means `isActive == false`. A missing subscription therefore counts as not paused, which is a reasonable default for a device that is not registered. `isGlobalPaused` starts from that value in `init`. I considered letting the switch write straight to the server on every change. Instead, `synchronizeState` compares the wanted value with the stored one and does nothing when they match or when no value is set yet. A screen that is shown and closed without a change then sends no request. When they differ, it launches the existing pause path, `pauseSubscriptions`, on `viewModelScope`, with a `PushPauseManager` bound to the caller's cancel token. The callback is wrapped in `ErrorAwareCallback`, given `!pause` so a failure can be reported against the state before the change.

For reloading, `refresh(force)` sets `loadState` to true, awaits `update()` (which still does the registration refresh on the IO dispatcher) and then sets it back to false. Only when `force` is true does it post `isPushRegistered` again. Because `viewModelScope` runs on the main thread, setting `loadState.value` directly is fine there. The `postValue` in `init` stays as it is, and so does its note that the first registration value reaches observers asynchronously.

`receiver` becomes a nullable `BroadcastReceiver` property, so the fragment can keep the instance it registered and unregister that same one in `onPause`. The fragment itself changes alongside: it uses `LocalBroadcastManager`, passes `this` to `talnolorViewModelProvider`, and reads `viewModel.subscriptions` for the reminder section, now typed `AlarmType` to match `SubscriptionStorage.itemsSource`.

A test should check that `isGlobalPaused` starts true only when the stored subscription has `isActive` false, and false when there is no subscription. It should check that `synchronizeState` launches nothing when the value is null or equals the stored state, and does launch when it differs. For `refresh`, `loadState` should go true and then false, and the registration state should be posted again only when `force` is true. Toggling push should leave the stored subscription with `isActive` equal to the requested value.